Screens built on the base ads fragment cannot return ad configs whose entries may be missing. For example, the order-placed screen's config lookup can yield nothing for some slots. Such screens should compile and simply skip missing entries, rather than being forced to drop them or fail.

Today getAdsConfig in the base ads fragment returns a nullable list of non-null AdsConfig. The loading routine returns early when getBaseAdsViewModel reports ads disabled. Otherwise it iterates the list and dispatches on adType, for example routing FULL_SCREEN_NATIVE and NATIVE to loadNativeAds. Subclasses like OrderPlacedScreenFragment build their list from AdMobUtil.getAdsConfig calls, which probably can return null for a screen type or slot. A plain non-null element type doesn't fit that, so overrides have to filter or force-unwrap themselves. I'll widen the element type to AdsConfig? and filter nulls once in the base, before the forEach. That keeps the null handling in one place instead of repeating it in every override.

The outer list stays nullable, and a null list still means no ads. No override has to adopt the new signature, since Kotlin's List is covariant in its element type. OrderPlacedScreenFragment moves to List<AdMobUtil.AdsConfig?>, and any other subclasses still need a look. A test should check that a list mixing null and valid configs loads only the valid ones. It should also check that an all-null list loads nothing without crashing.